The notification code in the Firebase messaging service is hard to follow. The value read from the message's body field is stored in a variable called `mNotificationType`. The helper that builds the notification takes parameters named `type` and `notificationType`, even though they are really the text and the title, so a comment is needed to explain them. A non-nullable context is also force-unwrapped everywhere, and the id calculation uses unnamed one-letter locals. I want the names to match what the values actually are, with the redundant noise removed. The notifications users see must not change at all.

In `onMessageReceived`, the service parses `messageInfo` into a JSON object and reads the title and body fields. It then builds an intent and an immutable `PendingIntent` for each target type and calls `defaultNotificationView`. The body string lives in `mNotificationType`. It is passed as the helper's `type` parameter and ends up in `setContentText`. The title goes in as `notificationType` and ends up in `setContentTitle`. The mapping is correct, but the names say the opposite, which is why the helper needs a comment spelling out which argument becomes what. That is what makes the code confusing.

The context is declared as `var mContext: Context = this@MyFirebaseMessagingService`. Its type is non-nullable, so every `mContext!!` is a redundant assertion that the compiler only warns about. This applies to `LocalBroadcastManager.getInstance`, `PrefData.setBooleanPrefs`, the `Intent` constructors and `PendingIntent.getActivity`. Dropping `!!` changes nothing at runtime. I could go further and make it a `val`, or use `this` directly. I am keeping the edit narrow, though, so the branches read the same as before apart from the assertions.

I rename `mNotificationType` to `mBody`, and the helper's parameters to `body` and `title`. The argument order stays the same: pending intent, then body, then title. That way every call site only swaps the variable name, and the builder still calls `setContentTitle(title)` and `setContentText(body)`. The explanatory comment above the helper is no longer needed once the names carry that meaning. I considered reordering the parameters to title-then-body, because that reads more naturally. But that would mean touching every call in the branch chain with a real chance of swapping them by mistake, so I leave the order alone. The helper is private, so all its callers are the calls inside `onMessageReceived`. Each of the nine target-type branches has to be updated consistently: message alert, guest message, event, document, chat, the group branch that opens group "0", chat group, birthday and schedule.

For the id, the locals `n = 80` and `m = 65` exist only to feed `m + random.nextInt(n)`. Inlining them as `65 + random.nextInt(80)` keeps exactly the same range, 65 through 144. The comment already above that line states the range and its collision consequence. I also considered promoting them to named companion constants. The comment documents the values right where they are used, though, so a single inline expression reads more clearly than two names used once.

Nothing else should move. That covers the flags on each `PendingIntent` (the group branch keeps `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE`, the others keep only `FLAG_IMMUTABLE`), the local broadcasts, the preference keys, and the order in which `notificationManager` is assigned before channel creation. The edge cases are the same as today: a null body or title still falls back to an empty string, and a missing `messageInfo` still fails at the existing `!!` on `mMessageData`. That assertion is on a nullable value, so it stays.

A test should pin down the behaviour this refactor must preserve. For a payload with distinct title and body strings, the posted notification's title must equal the title field and its text must equal the body field, for at least one branch per flag variant. The generated id should stay within 65 to 144. Each branch should still target the same activity with the same extras.